Cover images in book shelves, rankings, work lists, detail pages and the story editor are loaded through an unclearly named helper, `a_2.r`, that lives under the `com.google.android.exoplayer2` package. That is confusing and fragile. Cover loading should go through a clearly named utility in the app's own code.

Today each holder or page that shows a cover calls `com.google.android.exoplayer2.a_2.r(detail, mCover)`. It passes the article detail and the `SimpleDraweeView`, and only when `getCover()` is non-null. `BookShelfBottomVersion2` even imports `a_2` directly. The name tells a reader nothing, and the package implies it belongs to the player library, which ties our UI code to a third-party namespace. I will give the same behavior a home in our own utils package as `HolderUtils.showCover(ArticleDetail, SimpleDraweeView)` and point every caller at it. Wrapping the old call in place would keep the odd dependency, so moving it is better.

The call sites keep their own guards. That includes the extra empty-URL check in `DetailHeaderHolder` and the `setImageURI("")` fallback in `AuthorRecommendEditHolder`. Apart from that fallback, when the cover is missing, the view still keeps its previous image. Other files still need a sweep for remaining `a_2` references. A test should check that `showCover` sets the view's image from the cover URL exactly as the old helper did.